The resource-download example and its unit test each build their own throwaway local HTTP server that serves the assets zip and points the beauty_pro.res.url property at it. Each also fakes a connected network through the Robolectric connectivity shadow in its own copy of the code. The two copies already differ: only the test counts requests. The test also needs to turn the network off, while the example only ever turns it on. The example is meant to be the shared reference for this setup, so the test should reuse it rather than keep a parallel version that can drift.

Today the example's run method reads the zip from the "zip" system property and creates an HttpServer on 127.0.0.1 with port 0. Its handler answers every request with a 200 and the zip bytes. It then sets beauty_pro.res.url to the server's port with the /beauty_pro_assets.zip path. After that it sets the application context and installs a connected WiFi NetworkInfo on the shadow ConnectivityManager. The test in ResDownloadDelegateTest repeats all of this except reading the "zip" property, with two differences. Its handler also increments a downloads counter. Its setConnected(boolean) passes null when the network should be down.

My plan is to lift both pieces out of the example's run method into package-visible static helpers that the test can call. One is serve(byte[], AtomicInteger), which returns the started server. The other is setConnected(Context, boolean). I am placing them in the example and not in a new test utility class because the test already relates closely to the example. The example then stays self-contained when someone runs it on its own.

The helpers have to cover the wider of the two behaviours. So serve always takes a counter and increments it on each request. The example passes a fresh AtomicInteger it never reads, and the test passes its downloads field. setConnected keeps the null-when-disconnected branch even though the example only ever passes true. serve still sets the system property as a side effect and returns the server, so the test's teardown can keep stopping it. IOException is the only checked exception serve throws, so the java.io.File import in the example gives way to IOException and AtomicInteger.

On the test side I drop the now-unused shadow, connectivity and InetSocketAddress imports. setConnected becomes a delegate to the shared helper, and the setup line calls serve with the body and the downloads counter. The test's existing assertions on the download count and on offline behaviour should keep pinning this down. A request must be counted exactly once, and a disconnected network must leave no active NetworkInfo.